The provider fields and constructor parameters in LocationHelperFactory have names that don't match what they supply. The Provider<LocaleSource> is called vehicleProvider, and the Provider<PreferenceStore> is called commonProvider. Anyone reading get() or wiring the factory by hand has to check the generic types to know which argument goes where, which invites mistakes. The names should describe the dependency each provider supplies, in line with the other factories being cleaned up the same way. Behaviour should stay exactly as it is.

Today LocationHelperFactory keeps three providers: contextProvider, vehicleProvider (a Provider<LocaleSource>) and commonProvider (a Provider<PreferenceStore>). On every get() it resolves them in argument order and passes the results to AppModule.createCacheStore. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each provider is non-null, but only when assertions are enabled, and the static create() just forwards to the constructor. The names vehicleProvider and commonProvider say nothing about a locale source or a preference store, so the only way to know which is which is to read the type parameters.

I'll rename them to localeSourceProvider and preferenceStoreProvider. That matches the names I'm giving the same dependencies in ProfileViewModelFactory, LocationFilterFactory, Remote360ClientFactory and Remote360StateFactory, though Remote360ClientFactory keeps settingsStore for its PreferenceStore. The alternative would be to leave the fields alone and add comments explaining what vehicleProvider and commonProvider really hold. That is what LocationFilterFactory's class comment does today, and it is worse: the misleading names would stay, and the comments can drift. Once the names are accurate, those explanatory comments can go.

This is a pure rename of private fields and parameter names. Parameter order and types in the constructor and create() stay the same, so callers that pass arguments by position are unaffected. The order of the get() calls inside get() and the null-check message also stay the same. No behaviour changes, so no new test is needed beyond the project still compiling. Existing tests should confirm that get() still passes the Context, LocaleSource and PreferenceStore to createCacheStore in that order.